The create-table servlets, CreateTableExcel among them, decide how to treat each database by comparing the session's database type against bare integers: 13 hides part of the page, 3 adds the ".dbo" qualifier, and 0 or 1 upper-case the table name. Nobody can tell which database these numbers mean without looking them up, and the comparisons are easy to get wrong or let drift between copies. Each check should name the database platform it means, and behaviour should not change.

In CreateTableExcel, the type comes from getDbtype, or from the "db-type-of-session_licensed" session attribute when embedded, and is then checked in three places. A value of 13 puts "hide" into pageDataMap. A value of 3 puts ".dbo" between the library and MRCDCTAA. A value of 1 or 0 upper-cases form.tableName before the insert. The comments help only partly: one line is marked as SQL Server, and the others give no hint. CreateTableExcel2, CreateTable2, CreateTableLegacy, DatasourceStatus and MrcSQLObject repeat the same literals. I will replace each one with the named constant from mrc.common.Platform: ADVANTAGE for 13, MS_SQL_SERVER for 3, DB2_OS400_CLIENT_ACCESS for 1, and DB2_OS400_LOCAL_ACCESS for 0.

I am not adding a new enum or a lookup helper. The type arrives as an int and MrcSQLObject switches on it, and int constants work as case labels without touching those call paths. The constants must hold exactly the old values, or the ".dbo" qualifier and the upper-casing will quietly change. A test should pin this down. For each type, it should check whether "hide" is set, whether ".dbo" is added, and whether the name is upper-cased, and the results must match those of the old numbers. The other servlets that still use bare type numbers probably need the same pass.